On the OSM map screen, the current track id is just whatever next-track id is stored in preferences. It is never checked against the repository, and the location service is not told when the id changes. This can leave new points going to a stale id, and a track drawn for an old id can still show up after the switch. Also, when a user is sent to the app's system settings to grant location access for tracking, nothing starts tracking afterwards. These should be fixed so tracking and the drawn track always follow the real current track.

Right now, starting a new track on the OSM map launches a coroutine on the application scope. It sets mCurrentTrackId from PreferencesTools.getNextTrackId and does nothing else. The repository, which really hands out track ids, is never asked. The stored preference is not kept in sync. A location service that is already bound keeps running with whatever id it was given when it was bound. That is the root cause of points and drawings ending up under an id that is no longer current.

My plan is to ask the repository for the new id through a small suspend extension on ForestPlacesApp wrapping repository.getNewTrackId. I compare the result with the stored preference and write it back only when it differs, so an unchanged id costs no write. Then I assign mCurrentTrackId, and only if mBound is true I call rebindLocationService so the service picks up the new id. An unbound activity stays unbound; binding it here would override the activity's own lifecycle handling. The Google map activity has the same applyNextTrackId routine, where the rebind is wrapped in withContext(Dispatchers.Main.immediate). In this activity the routine runs on the application scope's context. Whether rebindLocationService can be called from there still needs a look before I settle it.

Drawing has a related race. drawDirectionTrack loads points in the background and then draws them on Main. Meanwhile the id may have moved on, and an old track would then be painted as the current one. After the empty-list early return, which stays as is, I check that the last point's trackId equals mCurrentTrackId before calling showCurrentTrackAndFlags. The location-update path currently passes mCurrentTrackId as an argument from inside the launched coroutine. I route it through a helper that reads the field inside the coroutine, so it redraws whatever is current when it actually runs. That is why mCurrentTrackId being @Volatile matters, since it is written from the application scope. I could also capture the id once and compare against it, but comparing against the live field is what keeps the drawing honest. The load itself goes through app.loadTrackPoints instead of app.repository.loadTrackPoints. I should confirm that this extension exists alongside the other changes.

For permissions, the callback passed to AccessLocationUtils.showAppSysSettings only logs the request code today. I add a helper that starts tracking when the request code is 236 and ignores any other code. Other request codes should not trigger tracking just because the settings screen was offered.

OsmCircle is now given sigma.toDouble() in both places it is built: the active-place accuracy circle and the per-point accuracy circles drawn when preferenceAccuracyOnTracks is on. This probably follows a change in its radius parameter type elsewhere. The other activity's edits, like getService(), getAdProvider() and lowercase, look like the same kind of accessor cleanup and are not part of this behaviour.

Tests should pin down four things. First, the preference is written only when the repository id differs from the stored one, and mCurrentTrackId always ends up equal to the repository value. Second, rebindLocationService runs only when mBound is true. Third, a loaded point list whose last trackId is not the current id draws nothing, while a matching one draws. Fourth, only request code 236 starts tracking from the settings callback.